The helpers that sit between UI code and the core utilities have drifted apart. Some call sites use JumpRouter.openRoute, some use openUrl, and others use jump. Language checks are split across isChineseLanguage and isChineseLocale, and resource strings are read through BaseApplication.getString. We want every caller, including the add-to-portfolio flow, to go through one consistent set of entry points for navigation, Chinese-language detection and string lookup. Then behaviour stays uniform and the older variants can be retired.

In the add-to-portfolio helper, four spots use the older entry points. The cancel branch of the position-limit dialog opens the delete-positions route with JumpRouter.openRoute. When a portfolio already holds 500 or more tickers, the confirm button of a separate dialog opens ActionCollection.portfolioLimitUrl() the same way. That dialog also builds its message and button text with BaseApplication.getString. The name-joining code in onSelected picks a full-width Chinese comma or ", " based on DeviceUtils.isChineseLanguage(). I am moving these to JumpRouter.jump, BaseApplication.getFormattedString and DeviceUtils.isChinese(). Other classes already use these names, for example AccumulatePointActivity uses jump. This is a rename-level migration, so the dialog flow, the 500 threshold and the separator choice should all stay the same.

I am not adding wrappers or keeping the old names as aliases. The point is that the old variants disappear, so every caller in SelectPortfolioActivity, the option-strategy classes and IdeaCardConverter moves in the same pass. One risk needs checking. isChinese() may not treat a locale exactly as isChineseLanguage() or isChineseLocale() did, for example for Traditional Chinese or a region-only match. getFormattedString with no format arguments should also return the plain resource text. A test should pin down three things for a Chinese and a non-Chinese device: the separator chosen, that the route buttons of both dialogs still reach their routes, and that the dialog text matches the resources.